The catalog import code is hard to follow because several local names say the wrong thing. The timing array is called "milliseconds" in one place and "nanoseconds" in another, but it holds both: slot 0 is the wait in milliseconds and the other slots are nanosecond totals. The icon value is held in a variable with an unclear name. The field that fills the "added" column is named as if it were a number string. Series grouping keys are called "atoms". I want these names to describe what the values are, with no change in behaviour, so the import and timing code is easier to maintain.

The section import creates a four-slot long array and passes it to readItems, which fills it in as it goes. Slot 0 gets the time until the connection opens, from SystemClock.elapsedRealtime, so it is in milliseconds. Slot 1 adds up insert time and slot 2 adds up fold time, both from System.nanoTime. Slot 3 takes r.readNs. The caller names this array phaseMs and the callee names it ns, and each name is wrong for some of the slots. The comment at the declaration already spells out the mixed units. So I'm giving it one neutral name, phases, in both methods, and keeping the comment, since that is where the units are written down.

Inside readItems the loop pulls optional keys into k[] and picks the first that is present. The pair k[3]/k[4] goes to row[4], which is probably the icon column, yet the variable holding it has a name that tells the reader nothing. The pair k[9]/k[10] goes through toLong into row[8], and I take row[8] to be the added timestamp, because the "new" sort in the page query orders by "added DESC". Calling it numStr sends readers looking for the "num" key, which is a separate entry in ITEM_KEYS. I'm renaming these to icon and added. I should also check that ITEM_KEYS at indices 3, 4, 9 and 10 really hold icon and date keys, so the new names don't swap one wrong meaning for another.

In the playlist parsing path, episode titles are matched against EPISODE. The part before the episode marker, or the whole name if there is no match or the captured part is empty, becomes the series name. It is joined with the category to form a key in a map from that key to the series xid and a count. Both the map and the string are named after "atoms", which says nothing about what they hold. I'm renaming them to seriesByKey and seriesName. The fallback when the trimmed capture is empty stays exactly the same, and so do the fold and yearOf calls that get the name.

In the "page" query there is a temporary, exApp, that is used only once, right away. I'm inlining the xidNotIn call where it is used. This is harmless because the helper is called once either way and its result is only joined into the SQL string. The bound arguments and the ORDER BY/LIMIT/OFFSET parts stay the same.

I'm leaving the logic alone on purpose. It would be tempting to split the array into a small holder class with named fields, or to turn slot 0 into nanoseconds so the units match. But the timing JSON divides slots 1 through 3 by 1,000,000 and writes "wait" as it is, so changing units would change the output or add conversions. A rename fixes the confusion and keeps the emitted numbers the same.

No other file needs to change, because all the renamed names are locals or parameters. I need to rename every use inside readItems, including the final phases[3] assignment after the connection closes. A test should check that an import still gives the same timing keys with the wait in milliseconds, that rows still have the icon in slot 4 and the added value in slot 8, that episodes with and without a number still fall under the same series entry per category, and that paging with an "ex" list still excludes those xids in every sort order.